On the word-playback screen, pressing Play a second time before the stream has started crashes or misbehaves. The second press comes while the stream is still preparing, or after it failed to start. That press should be harmless and leave the screen usable. A regression test should cover it.

Right now pausePlayer in WordPlayVC calls player!!.pause() with no check. When the user taps imgPlay, the toggle probably treats the next tap as a pause. If that second tap lands while the MediaPlayer is still preparing, or after it failed to start, pause is called on a player in an invalid state. I could track a separate "started" flag in the activity, but that state would drift from the player's own. Asking player.isPlaying and only pausing when it is true is simpler and covers both the preparing case and the failed-start case.

The test in GamesTest should open a fresh WordPlayVC from the list. It sets the shadow player's invalid-state behavior to ASSERT, then presses imgPlay twice in a row. With ASSERT, a pause on an unstarted player throws, so the test fails on the old code and passes once the guard is in place.